In ChatMessageContent, the local holding the message body is called `body2`. The name suggests a second body or a copy when there is only one, which makes the bubble rendering code harder to read. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

Inside ChatMessageContent, after the poll bubble, the code reads `message.body` into a local named `body2`. It then checks that the value is non-null and not blank before handing it to LinkedText along with the bodyMedium style, the text colour and the link colour. The numeric suffix is unclear. Nothing nearby shows a first `body` it would need to avoid, so the suffix only confuses. I will rename it to `body` at its declaration, in the null-and-blank check, and in the LinkedText call. The smart cast from the null check still applies after the rename because it is still a local `val`.

I could inline `message.body` instead, but keeping a local keeps the smart cast clean and matches the comment about sharing the blank test with the spacer above. I still need to check that no other `body` is in scope there that the new name would shadow. Behaviour does not change, so existing rendering tests should pass unchanged.